In InterfaceWanViewModel, validateWan reads its Application from a bare field `a` that the view model doesn't properly expose, and the InitialWanLoad coroutine's invoke casts the result of create straight to InitialWanLoad. The WAN validation and initial load screens need to build and run.

validateWan takes its Application from a field called `a`, whose meaning is unclear and which the class doesn't clearly own. It only needs the app context for error strings. Since the class extends AndroidViewModel, getApplication() is the supported accessor and returns the same Application, so I'll use it rather than adding a new field. The rest of validateWan, including the early branch when wan.getEnable() is FALSE, stays untouched. The null-wan early return of "" also stays as is.

In InitialWanLoad.invoke, the direct cast from create's declared return type to InitialWanLoad is probably what javac rejects. Casting through Continuation first satisfies the compiler without changing runtime behaviour. The sibling coroutine classes (GetGatewayLanCoroutine, PatchInterfaceWanCoroutine and others) have the same shape and need the same fix. A test should check that validateWan still returns "" for null and that InitialWanLoad.invoke runs invokeSuspend.